The ad dialog's setup code is harder to read than it should be. The local that holds the close button has a confusing name, `closeToView`, which reads like a typo. Every lookup of the close button and the ad image also carries an explicit `(ImageView)` cast, repeated across the KKK, FISH and JCPLAY branches. I'd like this tidied so the close-button variable has a plain, obvious name and the lookups read cleanly without the redundant casts. This is a readability cleanup only: how the dialog looks and behaves for each SDK flavour must not change.

The constructor requests a no-title window and declares three locals: `adImgView`, `closeToView` and `dialogView`. It then switches on `sdkFlag`. In each branch it inflates a portrait or landscape layout, chosen by `getResourceId` and the current orientation. It then looks up the close and image views with `dialogView.findViewById`, casting each result to `ImageView`. JCPLAY reuses the fish layout and ids. After the switch, a click listener is set on the close view. Nothing here is functionally wrong. The problem is friction: `closeToView` is an unclear name, and the same casts repeat six times across three nearly identical branches.

I'll rename the local to `closeView`, both where it is declared and where `setOnClickListener` is called on it. I'll also drop the `(ImageView)` casts. `View.findViewById` is generic in newer Android SDKs, so assigning the result to an `ImageView` variable lets the compiler infer the type. I still need to confirm that the module's compileSdk is new enough for that signature. If it isn't, the casts have to stay. Runtime behaviour should be the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I'm deliberately not folding the three branches into one helper, even though FISH and JCPLAY are now identical. That is a structural refactor with its own risk, and this change should stay a pure rename-and-tidy. The `default` case is also untouched. It still leaves `closeView` and `dialogView` null before the listener call, and that deserves its own look rather than being mixed into a cosmetic change. The variable is local, so nothing outside this constructor refers to it. Nothing else should need to change, though a quick search for `closeToView` in the project is cheap insurance.

Verification is mostly that the project compiles and that no behaviour shifts. A useful check is to build the dialog for KKK, FISH and JCPLAY in both portrait and landscape. For each, confirm the close button and ad image are found and that tapping close still triggers the existing click handler.